When minigames are switched on (the first option on page 27) and several pieces meet on a player's house, the meeting should be settled by a minigame, and today it is not handled end to end. Pressing fire on the group should load the least-picked minigame, run it as a board minigame and unlock it for practice. Its results should award 10 and 5 points. Afterwards the board should come back exactly as it was: same pieces, same positions, same houses. The minigame's finishing order should then decide the house. A player placed ahead of the owner takes it over at its current level. A ranking left over from an earlier game must not decide it.

The board flow already gets a group of pieces to meet on a square, which puts the game in state 3. Owned houses carry an owner and a level in PacmanCanvas.squarePieces, and upgrade raises the level. Minigames have their own modes: a load mode (Minigame.LOAD, 70) and a play mode (Minigame.PLAY, 90). Going back to the board passes through LOADING_BOARD (60) to BOARD (80). What I need is for fire on a contested house to hand over to a minigame and back again, with the result settling the house. I still need to check how much of that path exists today and where it breaks.

For the choice of minigame I want to use PacmanCanvas.pickCounts and take the one picked least, so that minigames are spread across a session. Meeting it on a board should also set its bit in choiceMask, so that it shows up for practice. PacmanCanvas.isChoiceSet is the check. The multiplayer flag should be on, and playerState should name the chosen minigame.

The subtle part is coming back. Reloading the board through LOADING_BOARD probably builds new house pieces, so ownership and levels have to be carried across. The same goes for every piece's cell, progress and x/y, so nothing jumps on return. The house decision should come from the minigame's final places in orderArray. I don't want to reuse whatever ranking orderArray held before the minigame. Otherwise a stale order that favours the owner would let them keep the house unfairly. Taking the house over keeps its level and does not reset it. The switch of owner shows up at the next round, where fees are then settled as usual. I still need to look at exactly when in the round the takeover is applied, and how it interacts with the fee.

Edge cases matter here. Houses elsewhere on the board, such as square 2 owned by player 1 at level 1, must survive the reload untouched. The switch back to the board should be triggered by fire once the game is at or past RESULTS. It must not jump straight from PLAY without passing through LOADING_BOARD. Results points should be added to the running totals: 10 for first and 5 for second, and nothing for third.

The test sets up a fresh free-play board and clears the houses. It gives square 2 to player 1 and makes square 8 a level-2 house owned by player 2. It sets pickCounts so that Signal is least picked and clears choiceMask, while marking Signal's rules as already read so no rules screen gets in the way. It plants a stale order 2, 1, 0 in orderArray, then puts all three pieces so they meet on 8. The test records the mode sequence and checks for load then play. It checks the unlock and the choice of Signal. Player 0 wins by pressing 5 on Signal's go moment. After that it checks 30, 25 and 20 points.

Then the test records modes on the way back and expects PLAY, LOADING_BOARD, BOARD. It checks each piece's cell, progress and coordinates against the values captured at the meeting, and checks that square 2 is kept. After awaitNextRound, house 8 should belong to the winner at level 2, with player 0 at 36. Player 1's total depends on whether player 2's total is still 20.